getTypeChildBean returns only one TypeChildBean no matter how many classification groups the JSON array holds. Every group's data lands on that single object, so only the last group survives. Each group in the input should come back as its own entry in the returned list.

Today getTypeChildBean creates one TypeChildBean before the loop over the JSONArray. Each pass sets that same object's parent fields and child list, overwriting the previous pass. After the loop ends, the bean is added to the list once. So a response with several classify groups comes back as a one-element list carrying only the last group's data. If any required key is missing, the JSONException aborts before that single add and the list stays empty.

I'll create a fresh TypeChildBean at the top of each pass and add it to the list at the end of that pass, after setChildList. Adding the same shared instance inside the loop would not be enough, because every slot would then point to one object. One thing changes with this: when a later group is missing a key, the groups already added stay in the list. The doc comment needs updating to say that. The list is still never null. A test should check that input with two groups yields two distinct beans, each with its own children, and that a missing key in the second group leaves only the first.